The contact picker adapter no longer builds. The shared option-list holder and the `Option` type it uses now expose their list field and their phone field under clearer names, but the adapter still uses the old ones.

The picker should compile again and behave exactly as before:
- filtering by name keeps the same rows;
- ticking a row records that contact's name and normalized phone number;
- unticking removes them;
- recycled rows show the right checked state.

This matters because the contact picker is part of the app's working UI, and a broken build blocks every other screen from shipping.

Right now `ContactsAdapter` works through three holders: `allContacts`, `filteredContacts` and `selectedContacts`. It reaches straight into each holder's public `options` list.

- `addContacts` appends to `allContacts.options` and then calls `filter`.
- `filter` clears `filteredContacts.options`. For an empty query it refills the list from `allContacts.options` and stores "". Otherwise it lowercases and trims the query, and copies across every contact whose lowercased `label` contains that query.
- `getItem`, `getItemId` and `getView` all index into `filteredContacts.options`.
- The checkbox listener scans the same list. It matches on `value` to recover the contact's `number` and `label`, then adds to or removes from `selectedContacts.options`.

The holder class and `Option` have been tidied up elsewhere. The list field is now `items`, and the per-contact phone field is now `detail`. So every `.options` reference here, and the one `.number` read, point at fields that no longer exist. That is a compile error, not a behaviour bug.

I could put a forwarding field or accessor back on the holder under the old name so this file keeps compiling. That would leave two names for one list, and it would undercut the point of the cleanup; the neighbouring classes are being moved onto their readable names too. This adapter touches the fields directly throughout, so the least surprising fix is to rename the references in place. I am not introducing getters here either; that would be a separate refactor.

The logic has to stay byte-for-byte equivalent, so I am deliberately leaving some odd spots alone:
- The `query.isEmpty() || query.length() < 1` check is redundant, but I keep it.
- A whitespace-only query gets past that check and is trimmed to "", so every row still passes.
- `getItemId` still uses `Long.parseLong` on `value`.
- `getView` still uses `Integer.parseInt` on `value` for the checkbox id, so the listener can find the contact again after the row is recycled.

The listener still calls `filteredContacts.findById` and `filteredContacts.getCount()`. I need to confirm both methods kept their names on the renamed holder, since a rename there would break this file the same way. I should also look at whatever builds the `Option` objects passed to `addContacts`, to make sure it now fills `detail`. If it doesn't, phone numbers would come through null and the normalization step would misbehave.

Other users of the holder's list field or `Option`'s phone field probably need the same rename. A project-wide search for `.options` and `.number` on these types should catch them. The sibling changes (the person-count watcher, the thank-you screen, the polls adapter, the convenience activity) are separate renames and need nothing from this file.

A test should pin down the unchanged behaviour:
- Feed contacts through `addContacts`, filter on a substring, and check that matching is case-insensitive (e.g. "an" keeps both "Anita" and "Dhanraj").
- A spaces-only query returns every contact.
- `getItem` and `getItemId` return the filtered entry's data.
- Ticking a checkbox adds the name, the normalized `detail` value and the option to the selected collections; unticking removes exactly those entries.
- A recycled row reflects the selection state of its new contact.